The arrow getters (getLeftArrow, getRightArrow, getUpArrow, getDownArrow, getFireArrow) return bare numbers, so readers cannot tell which key each one means. They should plainly refer to the standard MIDP game actions, and key handling must behave exactly as it does now.

Today the getters return the literals 2, 5, 1, 6 and 8. Callers compare these with the result of canvas.getGameAction(keyCode), as Menu does. These numbers probably match the game-action values that Canvas defines for LEFT, RIGHT, UP, DOWN and FIRE, so the behaviour is right. The trouble is that nothing in the code says so. I want to return Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN and Canvas.FIRE directly, which means importing Canvas.

I could drop the getters and have callers use Canvas directly. Keeping them leaves every call site unchanged and keeps key mapping in one place. Defining my own constants would just copy what getGameAction already returns. This is part of a wider cleanup. Menu and SexInfoScene swap the raw key codes 50 and 56 for Canvas.KEY_NUM2 and Canvas.KEY_NUM8. Main, Sender and MessageControl swap numeric game states for GameFactory constants. A test should check that each getter equals its Canvas constant, and that arrow and 2/8 key presses still move focus as before.